The shared backend test base can put the device online, but it has no way to simulate losing the network. So there is no test of what the app does when a request runs with no connection. One example is VK sign-in finishing while offline, where the user should see the "no internet" toast. Tests need a simple way to drop connectivity.

Today the base test class has a helper that sets network capabilities on the active network through the Robolectric shadow of ConnectivityManager, and that is how tests go online. Nothing does the opposite. A test that wants the app's offline path would have to repeat that shadow setup inline. The account test I want to extend needs this: it starts VK sign-in, drops the network before the result comes back, and expects the "Отсутствует интернет" toast. Then it goes online again with startBackendAndGoOnline and signs in normally.

I'll add a protected goOffline next to the existing helper, following the same pattern. It gets the ConnectivityManager from the context and sets a fresh, empty ShadowNetworkCapabilities instance on the active network. With no capabilities, the app's connectivity check should see no usable network, so requests fail at once instead of timing out. I am not stopping the backend, because the app should fail before it ever reaches the server. The test should pin down the toast text. It should also show that sign-in succeeds once the device is back online.